The menu callback for the file-list action bars uses unreadable single-letter support-library names (implementing `p`, overriding `a(r, …)`) and a static helper on the activity. Readers can't tell what it does. It should use the real `MenuBuilder.Callback` names so the code is maintainable, with behaviour unchanged.

Today `MenuPresenterCallback` implements an interface named `p` from the support `view.menu` package and overrides two methods, both named `a`. One takes a menu of type `r` and the selected item. The other takes only the menu. The first calls the static `MainActivityV2.handleMenuItem(activity, item)`. If that returns false, it passes the item id to `handleEditMenuItem`. It always returns true. These are `MenuBuilder.Callback`'s `onMenuItemSelected` and `onMenuModeChange`, so I'll implement that interface under its real method names.

`FileOperations` registers this callback by casting each bar's menu to `r` and calling `a`. That becomes a cast to `MenuBuilder` and `setCallback`. I'll call `handleMenuItem(item)` as an instance method on the owner's activity. That relies on `MainActivityV2` exposing that non-static form, which probably still needs a look. The fallback and the always-true return stay the same. A test should check that an item `handleMenuItem` rejects goes to `handleEditMenuItem`, that an accepted item does not, and that true is returned either way.